Two things in the video player misbehave. After a video is renamed from the player, renaming it a second time through the same edit screen should work from the new name: today it does not reliably produce the newly named file. Also, tapping the floating mini-window with a finger should reopen the full player, but a real touch on its body goes through the drag handling and does not. Both should work and be covered by the existing player test so they stay fixed.

The player test already renames "holiday" through EditVideoActivity, checks that holiday.mp4 exists, feeds the result back and sees the new title. It then raises the 81x144 dp overlay and reopens the player with performClick on the overlay. Neither step covers what a user actually does next. A second rename reuses the same edit intent, and I suspect the edit screen or the player keeps pointing at the original path, so a rename starting from holiday.mp4 probably misses its target. performClick also bypasses the touch listener that drives dragging, so a listener that eats ACTION_DOWN/ACTION_UP without treating a short, still press as a click would never be caught.

I extend the test rather than writing a new one, because both cases depend on state the flow has already built: the renamed file on disk and the overlay attached to the window manager. For the rename, I build a fresh EditVideoActivity from the same edit intent, type "trip", press tv_save, and require trip.mp4 in the directory. That pins down that the second rename starts from the renamed file. For the tap, I dispatch a real DOWN then UP at the overlay's centre, 50 ms apart with no movement, and require that the next started activity is VideoPlayerActivity. This needs SystemClock and MotionEvent imported.

The existing performClick check stays after the touch check, and since the touch tap consumes its own started intent, the later getNextStartedActivity still sees only the click's intent. The production fixes for both belong in the edit and floating-window code, which still needs a look.